The result-submission code in ResultGetMethodActivity declares local variables that are never read. In two request builders a "type" string is pulled from the intent and then ignored, and in one success callback the response body is copied into a variable nobody uses. This dead code clutters the code and draws compiler warnings. It should be removed with no change in behaviour.

In both places where the activity builds its POST parameters, `type_name` is assigned from `intent.getStringExtra("type")`. The very next call then passes `intent.getStringExtra("type")` straight into `params.addBodyParameter("type", ...)`, so the local is never used. Likewise, the first `onSuccess` callback stores `responseInfo.result` in `string`, but the emptiness check that follows reads `responseInfo.result` directly. None of these variables feeds into anything. They only create unused-variable warnings and make a reader wonder whether something was meant to use them.

I could keep `type_name` and pass it into `addBodyParameter` in place of the second `getStringExtra` call. That would remove the duplicate lookup, but it changes more lines than needed for a cleanup. Deleting the three declarations is the smallest change and clearly does not alter behaviour, since reading an extra or a field has no side effects here. The request parameters, cache expiry and response handling all stay exactly as they are. A quick check that both submit paths still send the same "type" value and that the success path still parses non-empty results is enough.